Several kinds of the lazy value supplier cast their stored value to the wrong type or call the wrong helper, so those suppliers likely fail or return the wrong thing when invoked. The flush kind, the coroutine-scope kinds, the layout remeasure kind and the injected-provider kind all need to do what their callers expect. Kind 26 should return the scope held by whatever object actually owns one; the map marker display holds no scope. This matters because these suppliers back lazy values that run deep in UI and DI setup.

ValueSupplier is one Function0 that switches on a kind and casts its single `value` field to whatever that kind expects. A few kinds cast or delegate wrongly. Kind 6 casts to IndexedAdder just to call flush(), when the object it receives is presumably only a flusher. Kind 15 passes the holder's coroutine context to ArgumentChecks.wrapContext, which is unclear and probably does not yield a CoroutineScope. Kind 18 calls a static LayoutNode.c whose meaning is unclear. Kind 22 runs a SourceProvider's result through ValueUnwrapper, but the value it receives is probably a javax.inject Provider. Kind 26 casts to MapMarkerDisplay to read `scope`, yet that class is the live value holder and has no scope.

My plan is to make each cast and call match the real value. Kind 6 casts to Flusher. Kind 15 builds a scope with CoroutineScopeKt.CoroutineScope from the holder's context. Kind 18 calls requestRemeasure$ui_release(false, true, true) directly, with a comment saying these are the defaults: not forced, schedule measure and layout, drop intrinsics. I prefer spelling the arguments out over another opaque helper. Kind 22 calls Provider.get() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the provider fails right away instead of travelling on. For kind 26 I add a small scope-owning class, CoroutineScopeOwner, with a final `scope` field. Giving MapMarkerDisplay a scope would mix up two separate roles.

Every place that builds kind 26 still needs a look, to confirm it now passes a scope owner. The same goes for whoever builds kinds 6 and 22. Tests should check these things. Kind 6 calls flush on a plain Flusher. Kind 15 returns a scope that carries the given context. Kind 22 returns the provider's value and throws when that value is null. Kind 26 returns the owner's holder.